The call-request status handler in the call history search screen logs its doctor-match and status-comparison steps through a Timber method named `a`. That name is unclear: it does not say which log level it is, and it probably does not match the Timber API the rest of the project builds against. These diagnostics should go out as ordinary debug-level Timber messages, matching the logging cleanup in the other call and callback classes. Messages, branching, toasts, adapter updates and callbacks must stay exactly as they are. The point is readable, correctly levelled logs for tracing call-status handling.

Right now the handler compares the server doctor id with the local profile's doctor id, then compares the local row status with the server status. At each decision it writes a line through `timber.log.Timber.Forest.a(...)`, either directly or through the `logger` local that aliases `Timber.Forest`. A null `localDoctorId` counts as a mismatch and shows the `call_patient_error` toast. Local status 1 is "start call". Server status 4 is a callback, which updates the row and launches the outgoing call screen. If the statuses are the same, `onSameStatus` runs.

The problem is the logging call, not the logic. It is unclear what `a` is. It does not name a level, so I cannot tell whether these lines are debug, info or something else. It also probably does not line up with the public Timber methods that the related classes are moving to. Those neighbours include the error handlers, RTM listeners and status callbacks, which are switching to `d` for informational lines. Every message in this handler is routine trace output ("are same", "are not same", "is callback", "Local status is start call"), so debug is the right level.

I am keeping the Java `Timber.Forest.d` form here rather than the Kotlin `Timber.d` shorthand used in some of the Kotlin files. This is a Java class, and the static Forest accessor is how Java reaches the same methods. I am also keeping the `logger` alias, so every call site changes in the same way and I do not reshape the method. I considered `i` or `w` for the doctor-mismatch line, since it leads to an error toast. I am leaving it at `d` because the user-facing signal is the toast, and the related handlers log their error text at `d` too. Other callbacks map their throwable-logging method to `e`. That does not apply here, because this handler logs no throwables.

Nothing about evaluation order or string building changes. A null `localDoctorId` still concatenates to "null". The `StringBuilder` message for start call is built the same way. All the `setStatus`, `notifyItemChanged(this.position)`, `startActivity` and `onSameStatus.invoke()` calls stay where they are. I need to check every `.a(` in this file, including the branch just below the start-call status check whose body I am not touching. The other classes in this cleanup need the same conversion, and I should grep the project for any remaining `Timber.Forest.a` or `.b` uses.

A test should plant a recording Timber tree and drive the handler through each branch: doctor mismatch, non-start status that differs, non-start status that matches, start status with callback 4, and start status that matches. It should check that each branch logs its exact message at DEBUG priority. It should also check that the side effects stay the same: the toast on mismatch, `notifyItemChanged` with the captured position, and `onSameStatus` being invoked.